Tapping an expandable item currently passes the item's plain link id to the click callback through `onLinkClicked`. Link cards now describe their actions as full button models, and button clicks elsewhere go through `onButtonClick`. Expandable items should hand the item's action button and a plain int index to that same button-click path. The goal is for every card to report taps the same way, so handlers receive the whole button rather than a bare id string.

Today the expandable item's click handler reads `expandable` and `callback`. It drops the click unless the callback is non-null. When the item is also non-null, it takes `Expandable.getLinkId()`, a String, and calls `Callback.onLinkClicked` with that id and the boxed `Index`. The link id can still be null if the item is null. Elsewhere, link collection content is being built from `ApiButtonModel` buttons, and the assistant button binding is moving from `onButtonClicked` to `onButtonClick`. So the listener probably exposes a single `onButtonClick` that takes a button model and an int. I'll switch the local variable to `ApiButtonModel`, read `getActionButton()` from the item, and call `onButtonClick` with `safeUnbox(Index)`. That also needs the `ApiButtonModel` import.

The null handling stays as it is: no callback means no call, and a null item still sends a null button with the index. A null index now unboxes to 0 instead of passing null through, so I should keep that in mind. `SctlcItemDataModel` has to expose `getActionButton()`, and `ApiButtonListener` needs the matching signature; both probably still need a look. A test should check that a tap sends the item's button and index, sends a null button when the item is absent, and sends nothing without a callback.